The action classes in the tracker UI implement callback interfaces with unclear names such as c5.a_2, and they expose their entry points as single-letter methods like c(). Call sites read as `.c()` or `.i(label)`, which says nothing about intent and makes the code hard to follow or extend. BackgroundActionTask, and the actions that sit beside it, should implement the standard Kotlin function types. Invoking any of them should read as an ordinary function invocation. Behaviour must stay exactly the same.

BackgroundActionTask switches on `kind` inside its single entry method, currently called `c()` and declared by the interface c5.a_2. It casts `receiver` and `argument` according to the kind. In the export branch it maps symptoms and AD signs through LabelMapper.SYMPTOM_LABEL and LabelMapper.TRIGGER_LABEL. It calls both with `.i(label)`. These interfaces play the role of Kotlin's zero- and one-argument function types, with c5.a_2 as the no-arg one. Keeping them means every reader has to learn the mapping. Implementing `kotlin.jvm.functions.Function0` and overriding `invoke()` makes the contract obvious. It also lets these objects go directly wherever a Kotlin lambda of that arity is expected.

The rename has to be consistent. The class header changes, `c()` becomes `invoke()`, and the label mapper calls become `.invoke(label)`. That assumes LabelMapper's fields are also moved to Function1. I still need to confirm that. Other implementers and callers have to move at the same time. These include ConfirmContent (two-argument, so Function2), SaveReportAction (including `$onDismiss.invoke()`), SettingsSectionContent (three-argument, Function3), SetMimeTypeAction and OpenLinkAction. SettingsSectionContent calls `new BackgroundActionTask(manager, 1, settingsState).c()`, and that call becomes `.invoke()`. Any leftover `.c()` on a retyped reference will fail to compile, so the compiler helps find stragglers. Casts like `(c5.c_2)` have to become `(Function1)`.

The switch bodies change only in the label mapper calls, so the returned values stay the same. A test should cover the export path: a DrinkEntry with symptoms, AD signs, a quoted note and a non-positive pressure should still produce the same CSV fields. Another test should check that kind 1 with a manager still schedules the reminders when invoked.